Several composables in this Kotlin file start their modifier chains from `EmptyModifier.INSTANCE` instead of the standard Compose `Modifier` companion. `EmptyModifier` is not the public starting point that Compose code uses, so these functions differ from the rest of the codebase. They should use the regular `Modifier` root, consistent with the other files being cleaned up alongside.

In `TitleSubtitleRow`, `TabBar` and `BorderedCard`, the non-skipping branch sets `base` to `EmptyModifier.INSTANCE` and then builds on it. In `BorderedCard` it is also written back to `modifierOut`. Conceptually the empty modifier is the `Modifier` companion object, which is what Kotlin code writes as `Modifier`. So replacing it gives the same starting point in idiomatic form and should not change layout behaviour. The file already imports `androidx.compose.ui.Modifier` under the alias `UiModifier`, which it uses for parameter types. I'm adding a plain import of `androidx.compose.ui.Modifier` so the bare `Modifier` name resolves, and leaving the alias where it is.

The related Java files change the same way to `Modifier.Companion`. Some of them also swap custom alignment types for `Alignment.Horizontal` and `Alignment.Vertical`, and one swaps `LayoutException` for `NoWhenBranchMatchedException`. Those are separate from this file. Other uses of `EmptyModifier` may remain elsewhere in the project, and I should grep for them. A compile check, plus a check that `BorderedCard` still reports the base modifier through `modifierOut`, is enough here.